The `extract` command presents itself with the install command's description, so its help text tells users it does something it does not. It also always reports success, even when the interactive or silent extract reports a problem, so scripts and users cannot tell that extraction failed. The command should have its own accurate description, and its outcome should match what the extract actually did.

The `@Command` annotation on ExtractCommandLine points its description at the INSTALL_DESCRIPTION message, probably copied from the install command. I will point it at a dedicated extract message in InstallCommandLineMessages. That key and its text in the message bundle still need checking, and adding if missing, or the help output will break. In the execute path, `interactiveExtract` or `silentExtract` is called, its value is thrown away, and `request.ok()` is always returned. Any failure they signal without throwing is lost. Only thrown exceptions reach the catch and become `request.error(e)`.

I will return each routine's result directly rather than keep the unconditional `request.ok()`. This depends on both methods returning the same result type as `request.ok()`, which I still need to confirm. If they return void or something else, their signatures must change so they report success or error themselves. The catch block stays as it is for thrown exceptions. I will also fix the javadoc on the entry filter so it says matching entries must lie under db/, which its example already implies. Tests should check that the extract help text differs from install's, and that a failing extract returns an error result in both interactive and silent modes.